In the Api class, the shared preferences holding the auth token and the saved login are opened with a bare 0 as the mode. Every reader has to remember that 0 means app-private access. The mode should be stated by name so the intent is obvious and reviewers stop flagging it. The preferences file should behave exactly as it does now.

Three places in Api open the same preferences file with getSharedPreferences(c.getString(R.string.preferences), 0). The first is the block that parses the token response and commits access_token under sp_auth_token_key. The second is relogin, which reads the stored password through SecurityUtils before calling loginUser with true and 4. The third is loginUser itself. The literal 0 is the value of Context.MODE_PRIVATE, so runtime behaviour is already app-private. The only problem is readability, because a magic number hides that these calls open a private file holding credentials and tokens.

I'll replace the literal with Context.MODE_PRIVATE at all three sites and change nothing else. Context is already referenced in these method signatures, so it should already be imported. I could pull the lookup into one private helper, since the call repeats, but that is a wider refactor and this task only asks for the mode to be named. The commit() call and its comment stay as they are. Other parts of the project probably open the same file with 0 too, and these could be checked separately. Because the constant equals 0, no existing stored data or file location changes. A test would only need to confirm that a token written after login can still be read back, and that relogin can still read the stored login and password.